The arrowhead computation in MainCanvas is cluttered with casts to double that add nothing, and the same redundant-cast noise runs through the MLP and k-means classes. The arithmetic should read plainly and draw exactly the same arrows, with no change in behaviour.

In the arrow routine, `length` is already a double. That means `(x2 - x1) / length` and `(y2 - y1) / length` are double divisions without casting the numerators. Casting `length` to double again does nothing. The sum under `Math.sqrt` casts only the first squared term, while the second term `(y2 - y1) * (y2 - y1)` was never cast. This is inconsistent, and it suggests the casts were never needed. The coordinates are probably doubles already. Even if they are ints, squared differences of on-canvas positions stay well within range. So I'll strip the casts instead of adding matching ones to the y term. Nothing about `base`, `back_top` or `back_bottom` changes, and `al` and `aw` are used as before.

One edge case: when the two endpoints coincide, `length` is zero and `x` and `y` come out non-finite. That was already the case and stays the same. The sibling cleanups in MLP, KMeansAlgo and MLPAlgo follow the same idea. A test should check that the three arrowhead points are unchanged for a few sample coordinate pairs, including diagonal and axis-aligned ones.